Calling methodRoots() or otherMethodRoots() on a freshly constructed RootSets throws, because the constructor never builds method roots for either snapshot. Only the field, class and static roots get built. Method roots should be available as soon as the constructor returns, just like the others, so callers don't hit an exception on a normal object.

Right now the constructor checks both snapshots for null, then hands six tasks to a FutureTracker: field, class and static roots for each snapshot. It calls awaitAll before returning. The doc comment on the method-root initializers says outright that the constructor does not build them, and that methodRoots() and otherMethodRoots() throw until their fields are assigned. initOtherMethodRoots already exists and assigns otherMethodRoots from a MethodRoots built on the other snapshot. initMethodRoots presumably does the same for the primary snapshot, though I still need to confirm that.

The simplest fix is to submit both initializers to the same tracker, one per snapshot. Each writes only its own field, so the existing reasoning about concurrent writes still holds, and awaitAll guarantees both are set before the constructor returns. Building them lazily in the getters would add synchronization for no gain. Running them serially after awaitAll would waste the parallelism. I'll change the comments to say eight queues and that the constructor now builds method roots. A test should construct RootSets and check that both getters return without throwing.